The hidden debug info screen no longer builds against the reorganized project. It still looks up layouts and view IDs through the old shared resource holder, and it calls config, reward, SDK-config and ad-settings APIs under names and packages that the rest of the app has since moved away from. Other screens have already switched to the application module's own generated resources and the renamed helpers. This screen should do the same, so it compiles again and keeps showing the same panels: app info, reward template, ad config, remote function config, Kuaishou ad info and withdraw/ad settings.

Today DebugInfoActivity takes every layout and view ID from AppResources: the activity_qfq_test layout, btn_positive, toogle_wechat_tv, edit_pwd, tv_app_info and the rv_* InfoListView containers. It fills those panels from CipherUtil.loadRemoteConfig, RewardHelper.getRewardApi().getRewardConfig(), SdkManager.getInstance().getConfig().getTag(), and the subscribe methods on KsAdInfo and AdSettings. The other activities in this round, BrowserActivity2, RewardResultActivity and SettingsActivity, now import R from cn.talrolor.promotion in place of their own AppResources holders, and their helpers and base classes have moved too. So this screen is probably the last one still pointing at the old names, and it will not compile once those holders are gone.

For resources, I'll import cn.talrolor.promotion.R in place of app.base.AppResources and use R.layout and R.id everywhere. I'm not adding a compatibility alias for AppResources: the sibling screens dropped theirs, and a second resource holder would just be something else to drift. The resource names stay the same, so I still need to check that every ID this screen uses, including the oddly spelled toogle_wechat_tv and rv_function_info2, exists in the app module's layouts. If one is missing, the compiler will flag it.

For data sources, I'll follow the renamed APIs and not wrap the old ones. Remote config comes from app.config.ConfigManager.loadConfig, which takes the same callback shape, so the lambda that serialises with QfqStringUtil.toJson and passes the result to rvFunction.setJson can stay as it is. The reward template panel reads RewardHolder.getRewardApi().getTemplate2() from app.analytics, in place of RewardHelper's getRewardConfig(). The SDK config line appends getTitle() where it used to append getTag(). KsAdInfo and AdSettings expose fetch in place of subscribe. I am assuming the callback still hands over a possibly-null value, so the existing null checks before addValue stay.

Some of these swaps are more than renames, and I want to check them against the target classes before I trust them. getTitle() may not return what getTag() did, so the label in that app-info line could now sit beside a different value. The name getTemplate2() suggests there may be more than one template accessor, and I need to confirm it is the one holding the reward template this panel used to show. fetch and subscribe may also differ in how often they call back. If fetch can fire more than once, rvFunction2 and rvWithdraw could collect duplicate entries through addValue. That needs a look, but I'm not changing the panels' behaviour here.

The rest of the activity stays as it is: the password gate, the secret-tap binding, the copy and value listeners, and the StringDecryptor calls. Only the ID references inside them move to R. The imports for KsAdInfo, AdSettings, InfoListView and SdkManager keep their current packages in this file. Anything else that still imports AppResources, CipherUtil or RewardHelper has to move as well, but those are separate files.

This is a debug screen, so the main check is that it compiles with the other migrated activities. Beyond that, an instrumented test could open DebugInfoActivity, unlock it, and check that tv_app_info is filled in and that each InfoListView gets content when its source returns data. It should also confirm that a null from fetch leaves the list empty and does not crash.